Lint suppressions across the codebase use custom annotations from an `annotation.lint` package, such as `SuppressLintWarning` and `LintSuppression`. Android Lint probably does not honour these, so warnings like SyntheticAccessor, NewApi and HandlerLeak are not actually silenced. Switch to the standard Android suppression so these intended suppressions take effect.

In the recite class, the type-level suppression for "SyntheticAccessor" is written as `@SuppressLintWarning` and imported from `annotation.lint`. Elsewhere `@LintSuppression` is used for "NewApi" and "HandlerLeak". These are project-specific annotations. As far as I know, Lint only recognises `android.annotation.SuppressLint` (or the androidx equivalent), so these markers probably do nothing, and the warnings still appear. I want the platform `@SuppressLint` with the same issue ID strings, imported from `android.annotation`. The old `annotation.lint` import has to go. The IDs stay exactly as they are. I do not try to teach Lint about the custom names, because that would mean extra configuration for no benefit.

The other files that use these annotations need the same swap. After that, I need to check whether anything still references the `annotation.lint` package. If nothing does, it can probably be removed. I should also check that its removal does not break the build. In this file, the annotation sits above the class Javadoc. It still applies to the class, which is fine. For verification there is no unit test. A Lint run should show that the three suppressed issues are no longer reported at these sites, and a compile should confirm that no stale imports remain.